Auto-paint does nothing visible once it runs. The rewarded ad can refill a used-up auto-paint, and unlimited props can start one for free, but either way the picture never colours itself. The user sees no effect even after watching the ad. Auto-paint should actually fill the picture.

Right now `autoPaintTime` is a constant 0L, and a comment at the unlimited-props branch even notes that it is always 0. That value goes straight into `dispatchAutoPaint(autoPaintTime)`. So auto-paint is asked to run for zero time, and the canvas probably stops before it fills a single block. The rewarded-ad refill likely reaches the same dispatch with the same duration. It still needs a look, but that fits the symptom that the ad "works" and nothing gets coloured. I'll give the constant a real duration of 10000L. I'll comment that the SVG canvas keeps painting until it runs out, so the value is only an upper bound. I'll also drop the stale "always 0" note. Threading a duration through each caller would touch more code for no gain.

A test should pin down the ad path. Set `mPaintColorAutoCount2` to 0, get a rewarded video ready, pick a colour, and click `ivAutoImg`. Then pump until some `svgBlockPathWrapperList` entry has `isFillColor`, and check the count is back to 0 because the refill was spent at once. The hint test sets up ads the same way, so I'll move that setup into a shared `readyReward` helper.